The player classes give the same track-details dialog state different names. Fields are called infoTitle, infoDescription, infoLocation, infoUrl and infoExtra. The ready flag is called trackInfoShown, showTrackInfo, showingInfo, infoEditMode or trackInfoLoaded. I want one consistent naming for these fields across all players, so the dialog code reads and maintains the same everywhere.

In this runnable, the no-info path first calls access$5500. It then sets infoTitle from the item and empties infoArtist, infoAlbum, infoYear and infoComment. It copies the item's description into infoDescription, calls access$5100, sets trackInfoShown and shows dialog 2. The matching $17 callback fills the same fields under the same names, and both of its names are changing along with this one. The outer player's fields are being renamed to detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailUrl, with detailsReady as the flag. So this file has to follow.

I only rename the targets and keep the order of calls exactly as it is. Here access$5500 runs before the fields are filled. In $17 it runs after the flag is set. I leave both orders alone. This item has no url field, so detailUrl still takes val$item.description. A test should check that dialog 2 shows the title, empty artist, album, year and comment, the description in the url slot, and detailsReady set to true.